The slippage text watcher, like its neighbours in the slippage popup and the exchange screen, refers to library types and helpers through short, opaque names such as `v`, `s` and `g.o`, and through fields like `.W`. That makes the percent-to-fraction logic hard to read and review. Switch these to the real, readable Kotlin stdlib and AndroidX names, consistently with the dialog that builds this watcher. User-visible behaviour must not change.

Today the watcher keeps a shared flag of type `v` whose value lives in a field `W`, takes an activity typed as `s`, and uses `g.o` and `g.P` on the typed text. From the surrounding files these are Kotlin's `Ref.BooleanRef` with its `element` field, AndroidX `FragmentActivity`, `StringsKt.isBlank` and `StringsKt.toBigDecimalOrNull`. `SlippageDialog` creates the flag and passes the same object to both this watcher and the radio listener, and the confirm listener and the `app.exchange.ui` watchers use the same helpers. So I am moving the whole group to the readable names at once rather than adding local wrappers or aliases. Aliases would keep a second vocabulary alive and still leave the constructor signatures mismatched with the dialog.

Logic stays exactly as it is. Non-blank text sets the flag to true before `clearCheck()` so the radio listener can tell the clear came from typing. Unparsable text yields null, and the previous slippage stays. Values above 100 are still clamped through `setText`, which re-enters the method. The constructor signature changes, so the dialog's call site and the radio listener must take the same types; I still need to check the radio listener. A test should check that "2.5" gives 0.025, that blank input leaves the radio check alone, that non-numeric text keeps the previous value, and that "150" ends at 1.